The main screen gives no way to open learning statistics (streaks, words learned over time, premium status, languages). Users can only use the bottom tabs, and none of them shows progress. We want a statistics entry in the main screen's action bar that opens the statistics screen over the tabs.

Right now MainActivity only wires up the bottom navigation. createTab returns null for every tab, and the activity defines no options menu, so nothing reaches the statistics screen. That screen is a DialogFragment-style StatisticsFragment in app.premium. It sizes its own window to match the parent in onStart, so it belongs as a dialog over the tabs, not as another tab fragment. Adding it as a tab would mean changing the bottom navigation menu and createTab for something that is really an overlay.

I'll override onCreateOptionsMenu and add one item, with id ViewIds.main_statistics and title StringIds.stats_title, shown as an action if there is room. onOptionsItemSelected handles that id and passes every other id to super. I'll put the opening in a public showStatistics() so other code can call it. It calls show() on the support fragment manager with the tag "statistics". Those ids and the string probably still need to be added to the resources.

A test should check that the item is in the menu, that tapping it adds a fragment with the "statistics" tag, and that other menu items still go to super. One edge case needs a look: a second tap while the dialog is already open probably stacks a second instance.